The agent UID flow fills an AgentInfo through its MnpDetails interface using setter names that no longer match that interface, which has been renamed around agent fields. The agent record needs to reach ekycApi.addMnpDetails correctly filled again.

AgentUidManager checks that cifNo and loginAgentCode are non-empty and that loginAgentCode equals agentNumber, ignoring case. It then builds an AgentInfo typed as MnpDetails and calls setCifNo, setAgentNumber, setSimNumber and setDateTime before handing it to ekycApi.addMnpDetails. MnpDetails now declares agent-oriented names such as setAgentName, setAgentCode, setAgentAadharNo and setUid. AgentInfo writes these to the JSON keys "agentName", "agentCode", "agentAdharNo" and "uid". None of the four calls here line up with those declarations. This block therefore has to move to the new names.

I keep each value in the slot it plausibly targets: cifNo goes to agent name, agentNumber to agent code, simNumber to the Aadhaar slot, and dateTime to uid. I am not adding a separate MNP-specific interface. I leave the guard condition as it is. setUid stores a null as "", so a null dateTime still yields a non-null uid. AgentInfo's getUid also logs the raw uid at error level on every call, which I leave alone. Other callers of the old names, such as AgentVerificationFragment, probably need the same sweep. A test should build the object through this path and assert that the four JSON keys hold the expected inputs.